The information screen's naming is misleading. The integer passed into it and forwarded to the presenter's load call is an identifier for the market to fetch, yet it is called an index. The view callback that shows the server's user message is called showAbout, as if it showed the market's about text. The names should say what these really are, so readers stop misusing them.

Today InformationFragment.newInstance takes a Markets object and an int named index. It stores the int under the "int" key, and initData reads it back into the marketIndex field and passes it to presenter.loadMarket. Because the value is handed to loadMarket to fetch the market, it acts as a market identifier, not a list position. Calling it an index invites callers to pass an adapter position. I rename the parameter and the field to marketId. The bundle key "int" and the "list" parcelable stay exactly as they are, so argument passing is unchanged. Callers of newInstance probably still deserve a look to confirm they pass an id and not a position, but none of their code needs to change.

The second name problem is in InformationView. Its showAbout(String) is called by InformationPresenterImpl only when response.getSuccess() is not 1, and it passes getUser_message(). The interface's own Javadoc calls it a short text from the server. The fragment shows it in a snackbar anchored on txtAboutMsg. That is a generic message, not the market's about text. I rename it to showMessage(String message) in the interface, the presenter call site, and the fragment override. The snackbar behaviour and the txtAboutMsg anchor stay the same. Nothing behavioural changes, so the main check is that everything compiles. A presenter test could pin that a non-success response calls showMessage with the user message.